When the car-entry PAG layer has already been created but the player was never attached, for example because the lifecycle owner was missing the first time, later car-entry animations never get a player and are dropped. The player should be created whenever it is missing, so that the animations can still play.

Right now the player is created only inside the block that builds the advanced car PAG layer. That block builds the FrameLayout, adds it through mDynamicLayersHelper and stores it in mAdvancedCarPagView. Creating mCarPlayer is tied to that first construction. If viewLifecycleOwner is null at that moment, the code cancels the queue tasks and returns, but the layer view has already been kept. On the next call the view exists, so the block is skipped, mCarPlayer stays null, and the player is never built. Because the player is null, the animation does nothing.

I'm splitting this into two separate steps: build the view if it is missing, then build the player if it is missing. The player gets mAdvancedCarPagView!!, which is set at that point because the first step just ensured it. The lifecycle-null path still cancels queue tasks and returns, but now the next attempt gets to retry. A test should check that a null owner on the first pass, followed by a valid owner, ends with a working player on the existing view.